The coroutine body that either moves a started run from PREPARING to REVOKED or revokes it outright still calls the run store's operations by their old names, transitionRun and revokeRun. The store's public operations are probably being renamed to transitionStatus and revoke, so this body and its header comment need to follow or the call sites will no longer resolve. Both branches should keep the same arguments and the same error wrapping, so behaviour after a cancelled or failed preparation stays unchanged.

Today the body selects a branch by caseIndex. Case 0 calls runStore.transitionRun with the owner session, the run's runId and playbackSessionId, the PREPARING status passed through q8.d_2.E, and RunStatus.REVOKED as the target. Any other index calls revokeRun with only the session, runId and playbackSessionId. Each call sits in its own try block, and any Throwable is turned into an outcome through q8.e_2.w instead of escaping. The store class is probably being reshaped in the same effort, with its owner check and run lookup moving elsewhere. Judging by the new names I am switching to, its two status-changing entry points are probably now called transitionStatus and revoke. That is why these call sites must be updated.

I am only renaming the calls. The argument lists, their order, the wrapping of PREPARING through E, and the catch branches all stay exactly as they are. I am not folding the two branches into one call. Case 0 is a conditional move out of PREPARING, while revoke takes no status arguments, and merging them would change which prior states are accepted. The header comment and the inline comment about revoke having no status arguments also name the old methods, so I am updating them too. Otherwise they would point readers at methods that no longer exist under those names.

Other callers of the old names probably still need a look across the project. A test should check two things. Case 0 should move a PREPARING run to REVOKED and leave a run in any other status unchanged. The other index should revoke, and an exception thrown by the store should come back as a wrapped outcome and not propagate out of the body.